When a file is locked and its folder goes missing, an administrator's forced unlock needs to actually free the lock so that another user can lock the same path afterwards. If it does not, the path stays blocked for everyone. A regression test should pin this behaviour down.

The test class already drives GKServlet.doActionDirect with helper-built requests for Lock and CompelUnlock, and checks the status through getM_Status. What has no test is a lock on a path whose folder does not exist. Here the target is jobs/hot/a.pdf under a fresh start("600") work folder, and nothing creates jobs/hot. I want a single flow. userA on hostA locks the path, then admin on hostC compels an unlock, then userB on hostB locks it. All three should report "Succeed". The risk is that the unlock path probably tries to resolve or clean up the real folder. If that step fails on a missing folder, the lock record could stay behind.

For the last lock I use the doActionDirect overload that takes an extra 0 argument. It probably controls waiting or retrying, so the assertion does not pass just because a wait gives the lock time to expire. Because three different users and hosts are involved, the test can only pass if ownership is really cleared. If it is not, userB's lock would fail because userA still holds it.